In the terms dialog, tapping "agree all" while offline shows a "check your network" toast, but the progress indicator stays up. The dialog is then stuck: the user can't retry and back is blocked. After a network error the dialog should stay open and be usable again, without progress showing.

When the agree-terms request comes back with a non-success code, the listener in NXPTermsDialog checks NXPNetworkUtil.isNetworkError. If it is a network error, it only shows the npres_check_network toast. The comment there says outright that progress stays visible and the dialog stays open, so back is blocked and no result is delivered. The non-network branch hands an error result to resultListener instead. So the offline case is a dead end: nothing ever removes the progress.

I'll call this.hideProgress() right after the toast and leave the dialog open. The user can then tap agree again or press back. I won't dismiss the dialog or report an error result, because that would change what callers receive for a condition that is temporary. I'll also rewrite the comment. A test should make requests fail with NoConnectionError, click npterms_agree_all, wait until a toast appears, and then assert that the dialog is still showing and that isShowingProgress() is false.